The Retrofit interface in the api package is named ApiClient, which reads like a client object rather than a service definition. Callers also obtain it inconsistently: some go through RetrofitClient.instance, and one uses a static ApiClient.create(). The codebase needs one consistent name and one way to build the service.

Right now CommentActivity declares a lazy client of type ApiClient, built through RetrofitClient.createService(ApiClient::class.java). The interface is being renamed to ApiService, so every reference to the old name has to move with it, or the build breaks. In this activity that means the import plus the lazy property's type and class literal. The token lookup and the rest of the activity stay as they are.

Across the project I'm also making every caller use RetrofitClient.createService directly. That covers the places that still go through RetrofitClient.instance and the fragment that calls ApiClient.create(). A companion factory on the interface looks tempting, but keeping one creation path is simpler. SignupRepository's getToken() call also needs to become the token property. I should grep for any leftover ApiClient references. The ApiClientProvider object in the order package keeps its name and only changes its type, and that name probably deserves a look later. A compile plus a smoke call of the comment endpoint confirms the wiring.